ProviderSearchResult and several other entity classes annotate their fields through unclear references (`com.google.gson.u.a`, `com.google.gson.u.c_2`) instead of Gson's public annotation API. This makes the models hard to read and ties them to something other than the published Gson library. Provider search results should keep serializing and deserializing under the same JSON keys, using Gson's standard field annotations.

Every serialized field in ProviderSearchResult is marked with `@a`, and `id` also carries `@c_2("id")`. Both come from the package `com.google.gson.u`, whose names say nothing about their purpose. Judging by usage, `a` acts as Gson's expose marker and `c_2` as its serialized-name annotation. The `Language` model passes `alternate` and `value` to `c_2`, which matches SerializedName's signature. So I am switching this class to `com.google.gson.annotations.Expose` and `SerializedName`. I keep the explicit `"id"` name so the JSON key stays exactly as it is, even though it matches the field name.

I could keep the odd imports in this one class and only fix the places that break. But the same pattern runs through Practice, PracticeCategory, PracticeSpecialty, Language and DocumentRecord, so it makes more sense to change them together. DocumentRecord also calls `gson.t` and `Gson().k`, which need to become `toJson` and `fromJson`.

`@Expose` only has an effect if the Gson instance excludes fields without it. I still need to check how AbsEntity's parceling and the network layer configure Gson, so that no field silently drops out. A test should round-trip a ProviderSearchResult with a nested Practice and Identity through JSON and through its CREATOR, and assert that the field values and key names survive.